The offline caching setup in the application class builds its Cache-Control header through an unclear helper, `a_2.b`, imported from `c.a.a.a`. That makes a plain string readable only by chasing an opaque dependency. The header text should be built directly so the cache policy can be read at a glance and the class loses that dependency.

When the device is offline, the interceptor sets maxStale to 60*60*24*28 seconds (four weeks). It then asks `a_2.b` to join "public, only-if-cached, max-stale=" with that number and puts the result in the Cache-Control header. The helper's name says nothing. This call is probably its only use here, and it is the only reason the class imports `c.a.a.a.a_2`. I'm fairly sure it just appends the int to the prefix, but I'll check that it adds no separator or formatting before I replace it.

Plain string concatenation gives the same header value and lets me drop the import. The request builder and the `header` call stay as they are. A test should run the interceptor in the offline branch and assert the header reads exactly "public, only-if-cached, max-stale=2419200". Other uses of `a_2` elsewhere still need a look before anyone treats that helper as removable.